JSON keys that contain escapes, such as an escaped quote, do not survive extraction. The key is written back unescaped, so the merged output is no longer the same JSON and can be invalid. Round-tripping a file with no extraction should give back the input exactly. Relative custom-attribute contexts that use dots also resolve wrongly.

In ExtractionHandler2, the key handler wraps the raw key in quotes and appends `": `. By then the parser has already unescaped the key, so a key like a\"b goes back into the skeleton as a"b and breaks the quoting. The fix is to re-escape the key with StringWriterHelper.writeString(key, '"') before it reaches handleSkeleton. The other extraction handler needs the same treatment where it writes names into the skeleton. That handler also collects trailing skeleton chunks while walking backwards, so it has to insert each one at index 0 to keep their order.

While in this file, I also fix DOT, which is defined as "," rather than ".". The custom-attribute context code checks COMMA where it means dots. Consecutive dots should raise the up-level count, and selectAll should emit a dot before the star. I point both at the corrected DOT. A test should run JSON input with an escaped quote in a key through extraction with extractionMode=none and assert the output equals the input. The dot-based context resolution probably deserves its own check too.